In the call history fragment, the loop that builds the list items uses unclear local names. `callType1` holds the localized label for the call type, and `autoItem` is the row being added to the list. Both names hide what the values are and make the loop harder to follow. The values should get descriptive names, and the behaviour must not change.

For each cursor row, the loop parses `callType` into an int. It then switches on the `CallLog.Calls` constants to pick a localized string into `callType1`. Outgoing and incoming calls get their own labels. Missed, rejected and any unknown code all fall back to `R.string.missed_call`. If `telNo` is non-null and non-empty, the loop looks up the display name and builds a `CallHistoryItem` called `autoItem`, which goes into `yeniListe`. The "1" suffix only exists because `callType` is already taken by the raw string. `autoItem` suggests something automatic that isn't there. I'll rename them to `callTypeText` and `callItem`, so the label is clearly set apart from the raw type code and the item is clearly a call row.

This is purely local. Both variables are declared and used only inside this loop body, so nothing else in the file or project needs to change. I'm leaving the rest alone on purpose: the Turkish names `isim` and `yeniListe`, the redundant REJECTED case that matches the default, and the string resources. Touching those would widen the scope or risk behaviour. No new test is needed. If there is one, it should still show each call type mapped to the same label, and should still show rows with empty numbers skipped.